The ringtone activity fetches the main coroutine dispatcher through a getter-style accessor, while the base class is being moved to expose it as a property. Both ringtone lookups should switch back to the main thread through that property, so the code keeps compiling and stays consistent.

In RingtoneActivity, two places launch on coroutineScopeIO. One reads the default alarm URI and the other reads the default notification URI through RingtoneManager.getActualDefaultRingtoneUri. Each then calls withContext(getCoroutineDispatcherMain()) to build the Ringtone and update the UI. The dispatcher is probably coming to be exposed as a property named coroutineDispatcherMain, likely declared in MainRingtoneBaseActivity or a shared base. If so, the explicit getter call will either stop resolving or look out of place next to the property-style coroutineScopeIO. So I am switching both call sites to the property.

Behaviour should not change, because the same main dispatcher is used. It still needs checking that the property returns the same dispatcher the getter did and is not recreated on each access. I also need to look for any other callers of getCoroutineDispatcherMain across the project, since they have to move too. A test would pin down that the alarm and notification title and text are still set on the main thread after the IO lookup.